In the add/edit address screen, the area field is meant to be filled only through the city picker, so it blocks typed input. It does this with a bare magic number for the input type. That hides the intent, so the code should state it plainly, with behaviour unchanged.

Right now `etArea.setInputType(0)` keeps the soft keyboard from typing into the area field, so a value can only come from `cityPicker`, which writes into `etArea` through `setTvDisplay`. The comment above the call says the area may only be chosen from the city selector. The literal `0` works, but a reader has to know Android's constants to see why it is zero.

I'll use `InputType.TYPE_NULL` and import `android.text.InputType`. As far as I know, `TYPE_NULL` is defined as 0, so behaviour should stay identical. I'm not switching to something like `setFocusable(false)` or `setKeyListener(null)`. The activity already handles `MotionEvent` and clicks, and changing focus behaviour could affect how the picker opens, which is beyond the scope of this cleanup. Nothing else needs to change. A manual check should confirm that tapping the area field still shows the picker and no keyboard text is entered.